The change-approval-line screen's binding exposes the same top sub-navigation bar under two names: `viewTopSubNavigationBar` and a duplicate alias `toolbar`. The bar's id in the layout is `viewTopSubNavigationBar`. That does not match what the fragment code calls it, and the double naming invites confusion about which field to use. The wanted result is one name for this bar, `toolbar`, used for both the layout id and the binding property, with no alias. Several other fragment bindings that share the same sub-navigation bar need the same cleanup.

Right now `FragmentChangeApprovalLineBinding` declares two public `ViewTopSubNavigationBarBinding` fields. `viewTopSubNavigationBar` is assigned from the constructor parameter, and `toolbar` is set to that same object at the end of the constructor, with a comment saying it exists for other callers. `bind` looks the bar up through `R.id.viewTopSubNavigationBar`. So the binding has two names for one view, and the id in the layout matches neither the name callers use nor the intent.

I want a single field named `toolbar`. The constructor parameter and the assignment use that name, and `bind` looks up `R.id.toolbar`. One option is to keep `viewTopSubNavigationBar` as the only field and make callers switch to it. But the alias comment says callers already use `toolbar`, and the binding field name should follow the layout id anyway. So the layout's include id also has to become `toolbar`. Otherwise `findChildViewById` returns null, `bind` breaks out of `missingId`, and the bind fails at runtime.

The local `binding_viewTopSubNavigationBar` inside `bind` keeps its name. It is only a local, so renaming it buys nothing. The same pattern applies to the schedule-detail, pay-detail, set-work-check-device and certificate-detail bindings, each under its own preferred name. Certificate-detail had two aliases, and the `certificateDetailHeader` alias goes away entirely. Any code that still reads `viewTopSubNavigationBar` or `certificateDetailHeader` needs a look and must move to the surviving name. A test should inflate each layout, call `bind` without an exception, and check that the surviving field is non-null and wraps the view with the new id.